This file imports ImageProxy, Orientation and PropertyGetter from app-local packages (app.graphics, app.gestures, app.util2), but those types now live elsewhere. The file should resolve them from their actual packages so it compiles and uses the shared definitions again.

At the moment the file pulls ImageProxy from app.graphics, Orientation from app.gestures and PropertyGetter from app.util2. The build needs these from graphics.ImageProxy, androidx.compose.foundation.gestures.Orientation and jvminternal.PropertyGetter. Probably the app-local copies are being dropped, or they duplicate the shared ones. Either way, mixing the two could give type mismatches where values cross into library code. The fix is to point the three imports at the right packages and keep every usage in the file unchanged. I'd rather do that than keep type aliases or wrapper shims in the old packages, which would only hide the duplication.

Neighbouring imports stay as they are, including app.gestures.ContentShape and app.util2.RouteType, so those packages aren't going away as a whole. I still need to check that the androidx Orientation has the same constant names this file uses, and that PropertyGetter's signature matches. Other files that import the old paths need the same edit. A compile of the module plus any existing tests covering orientation-dependent layout would confirm nothing changed in behaviour.